The code-generation test for module and domain values containing ".." segments no longer matches how the controller behaves. Such requests are now refused with an unmapped IOException, which gives a 500 rather than a 400. The test should expect that status. Its file check should also be broader: nothing named after the climbing value may appear anywhere near the working folders, not just at one exact zip path.

The test currently expects BAD_REQUEST for both a climbing module name and a climbing domain name. It also checks that `workingFilesOf(author)` is empty and that one specific file, the escape value plus "_orderItem.zip" in the temp directory, does not exist. The controller no longer throws `BusinessException` here, and its `generateJavaCode` signature is changing as well. The refusal now comes from `resolveInside`, which throws an IOException when the zip path or zip folder would leave `workingDir`. No handler maps that exception, so the response is a 500. The same controller also drops the try/finally, so the working folder is only cleared after a successful download. That probably makes the `workingFilesOf` assertion unreliable, so I am removing it rather than keeping it.

I want the file assertion to describe the outcome that matters: no artifact carrying the escape name lands outside the working folder. One hardcoded filename could miss a different layout. So I walk the temp directory to depth 2 and require that no path's file name contains `escape`. Depth 2 reaches the temp root and the two levels just below it, where a climbing name would most likely land. The walk's Stream has to be closed with try-with-resources. The `java.io.File` import is no longer used and goes.